Across the UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the media player, the gesture layer is toggled this way, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible or gone, with behaviour unchanged.

In the media player class the gesture view's visibility is set in three places, all with literal integers. At construction it is set to 8 when playback has not started and 0 otherwise. The full-screen case (572) sets it to 0. The stop path, when keepAlive is false, sets it to 8. A comment at construction spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I'll switch to the framework constants, which have exactly these values, so behaviour stays identical. The file imports FrameLayout but not View, so I need to add the android.view.View import. I'll trim the comment to the part that still carries meaning: gestures are live only once playback has started.

I'm choosing View.GONE over View.INVISIBLE on purpose, because that is what 8 means. Swapping in INVISIBLE would still reserve layout space and change behaviour. The same literal pattern appears in many other widgets: toasts, the keyboard adapter, video lists, the search box, the user personal center, the novel suggestions, sub-navigation, speed mode settings and thumbnails. I'll convert those the same way, adding the View import wherever it is missing. No new logic appears, so a test only needs to pin down that the gesture view is GONE before start, VISIBLE after the full-screen message, and GONE again after a non-keepAlive stop.